In the handover logout pop window, reloading handover data after the date range changes can break when the open-time spinner exists but has nothing selected. In that case the reload should go ahead with an empty open-time period rather than misbehave.

When the start or end time differs from the selected date range, the code builds a ShopTime and, if spHandoverOpenTime is non-null, replaces it with getCurrentShopTime(spHandoverOpenTime.getSelectedItemPosition()). A spinner with no items, or with no selection, probably reports a position below zero. That negative value then goes straight into getCurrentShopTime. It most likely indexes a list of shop times, so it could throw or return the wrong period. I still need to read getCurrentShopTime to confirm how it handles the index.

The simplest fix is to treat "no selection" the same as "no spinner": only call getCurrentShopTime when the selected position is >= 0, and otherwise keep the empty ShopTime. I could instead add a bounds check inside getCurrentShopTime. I prefer the guard at this call site because it keeps the reload's fallback behavior clear in one place, and I'll update the comment to say so. A test should cover three cases: no spinner, a spinner with no selection, and a valid selection. The first two should send an empty ShopTime to onHandoverEventListener, and the third should send the selected period.